Robolectric tests for screens that talk to the backend (exams, courses, downloads, login, training, etc.) can pass even when an activity issues a request that no test fixture answers. Each test class should fail in that case, so stubs can't silently go stale.

Today NewExamContentActivityTest, like some of the other Robolectric test classes, signs in with TestSupport helpers in @Before and drives the activity through an ActivityController, but nothing checks afterwards whether every network request the screen made was actually served by the test backend. An unanswered call probably just leaves the UI in a loading state, which the assertions may not notice. I want one shared JUnit rule from TestSupport, requestsAnswered(), attached as a public final @Rule field in each class, rather than repeating an after-check in every @After. Not every class has an @After, and the rule wraps the whole test, so a failing assertion isn't masked.

The same two imports and field go into every affected class. Where TestSupport isn't yet imported, such as GroupFeedbackTest and PersonalInfoTest, that import is needed too. The rule itself needs a look so it resets its state per test. A test should pin down that a deliberately unanswered request fails the run.